Analytics payloads that carry a map field flatten it into the output map through a helper that is spelled differently in each class. The import, method name and key or value formatter all vary. UIStatePayload's metadata map should go through the same single shared path as the others, so map flattening is consistent across generated models.

Right now UIStatePayload.addToMap writes its optional metadata map by calling ParserFactoryF.addMap from mapwriter. It passes the prefix, the "metadata." segment and KeyFormat, and a null metadata writes nothing. The other payloads do the same kind of flattening through several imports and method names: addMap, putFlattened, writeMap, putMapEntries, addEntries and more. They also use different formatter objects. That spread is the problem. The call I want everywhere is MapEntries.putAll with MapValueFormatter.INSTANCE, which ReorderMetadata and ProductSelectionProductConfigurationMetadata already use for the formatter. Keeping a per-class alias would leave the inconsistency in place.

The change here is small. I swap the two imports and make the one call, and the null guard and the "metadata." segment stay as they are. Swapping KeyFormat for MapValueFormatter.INSTANCE could change how keys or values are rendered, which probably needs a look. A test should pin down that metadata entries land under the prefix plus "metadata." plus each key, that a null map adds no keys, and that instanceId is still written.